Photos taken with the phone held upright come out wrong when printed from the print preview screen. The preview shows them portrait, as the user expects, but the printed picture comes out sideways: the file is read back from disk as its raw stored pixels, and the camera's orientation tag is ignored. What gets printed should match what the preview shows, both in orientation and in content. A test should cover a camera-style photo that carries a rotation tag, so this does not come back.

When the user presses print, PreviewPrintImageActivity decodes the image a second time from originalUri's file path with BitmapFactory.decodeStream on a FileInputStream. It then compresses that bitmap to a temporary JPEG and sends it. A plain decode like that never looks at EXIF orientation. The preview probably goes through a helper that does, which is why the screen and the paper disagree. A raw full-resolution decode also sizes nothing to the printer.

The existing comment says the print must come from the file on disk and not from originalBitmap, so I keep that rule. I replace the raw decode with LargeImageOpener.getScaledAndRotatedBitmap, passing the activity, originalUri, Constants.PRINT_WIDTH and Constants.PRINT_HEIGHT, and false for the last flag. That both turns the image as the preview shows it and subsamples it to print size. I still need to check exactly what that final boolean controls. Once the new call is in place, the BitmapFactory and FileInputStream imports in the activity go unused and should be dropped.

The entry-screen test writes a 3:2 landscape JPEG. I add an EXIF orientation of ROTATE_90 to it, as a phone held upright would. The test should then check three things. The displayed bitmap's aspect ratio is now 1/1.5, not 1.5. The printed print-1.jpg is taller than it is wide. Its centre pixel is still the red the test drew, which shows that rotation and scaling left the content intact. The expected printer event text, including the copy count, stays as it is.